The theme's color holder type in app.theme is being renamed from Palette to AppColors across the app. This dispatcher still imports and casts its captured colors to the old name. It needs to use the new type so the project compiles and stays consistent.

In LambdaDispatcher2 two branches of the dispatch pull a color object out of their captures. Case 7 casts capture1, alongside BotAnswers, Context and a state. Case 8 casts capture2, next to the upper and lower ArrayList<Int> values and a progress object. Both casts target app.theme.Palette, and that type is being renamed to AppColors in app.theme. Once the rename lands, these casts and the import no longer resolve.

The fix is the same mechanical swap the other chat, level and auth UI classes get. I change the import and the two cast targets and leave every local name, including palette, as it is. That keeps the change limited to the type reference. A typealias for the old name would hide the leftover uses, so I won't add one. The cast is unchecked until runtime, so it only works if the callers that build these captures pass the renamed type too. They probably do once the whole rename is finished. A build plus exercising the bot-answers and two-row progress drawing paths would confirm the casts succeed.